The kill-streak announcer is still calling the old method names on the resource loader, the audio manager, the login object and the game type. Those names have been renamed across the project, so this class no longer lines up with them. Streak voices, kill-bonus tracking and announcement playback should keep working exactly as before, under the current names.

Right now the StreakTracker gets its sound player through getUpdater() on the resource loader. It loads each combo's voice clip with playVocal, which is misleading because the method only loads the clip into combo.voiceClip. It credits the kill bonus through getLogin().getScoreboard(), checks the state with gameState.getState(), and queues the clip with enqueueWithIdAndCallback. The surrounding classes now use other names for the same things. AudioVolumes exposes getAudioManager(), and BaseGameType exposes getGameState(). Other modes already call loadSound and audioManager.play(id, clip, callback), and they go through getLogin().getAchievements(). The cause is just stale names, so I rename each call to match and add no adapters or aliases.

Behaviour stays the same. The clip still plays only during GAME_PLAYING, only when the uid matches the local active player's client id (or 0 when there is no active player), and only once the clip has loaded. It still uses id 101 and passes the KillCombo as the callback. One quirk stays: the kill bonus is added before the null check on killCombo, and I leave that ordering untouched. I still need to confirm that getAchievements() has an addKillBonus(Player, int) method. A test should check that a combo in GAME_PLAYING for the local player plays the clip with id 101, that nothing plays in other states or for remote players, and that the bonus is recorded.